The police hotspot warning task sits on its own base class, using hook names that no longer fit the shared model. A new traffic jam warning task now uses a common base for report-category warning tasks. The police hotspot task should run on that same base so that both categories load their area reports the same way, and so the report processor contract stays consistent across tasks.

PoliceHotspotTask extends BaseTask<PoliceHotspot>. It supplies an anonymous ReportProcessor whose getReportsByGeoHashArea queries policeHotspotDao on Dispatchers.Default. It exposes that processor through getHotspotFetcher and an enabled MutableStateFlow through getEnabled. The shared ReportTask base now expects getTraceProvider and getPositiveFlow, and it builds its reportLoader from them. ReportProcessor's single method is now process(reports: ArrayList<String>). AreaReportsUpdater calls process and wraps the base32 geohashes in an ArrayList. So this task has to switch its superclass and rename its three overrides. Otherwise it will not compile.

I keep the query body and the enabled flow as they are. Only the names and the base change. The processor parameter can keep the name geohashes. onStart already calls super.onStart(), and the base now starts the reportLoader there. I still need to check that onStop also calls super, so the loader stops. Other subclasses of the old base and other callers of the old method names probably need the same renames. A test should confirm that starting the task starts the loader and that process returns the hotspots for the given geohashes.